The display helper in the utils.display package is being taken apart, and the calendar item binder still depends on it for dp-to-pixel conversion. The calendar code should use the conversion kept in the cache package instead, so the old helper can go, and calendar spacing must look the same.

Right now CalendarItemBinder sets each item's topMargin to 0 for position 0 and to DisplayUtils.dpToPx(10) for every other row. It imports that DisplayUtils from utils.display, which is the only reason the binder depends on that package. The dp conversion is moving to BitmapStorage in the cache package, and screen-width code gets its own small class under activity.support. So I point the import and the call at BitmapStorage.dpToPx. I could leave a thin forwarding method in the old class, but that would keep two routes to the same conversion and hold the package open.

The layout must not shift. I still need to check that BitmapStorage.dpToPx uses the same density math and rounding as the old method. CustomCalendarLayout also calls dpToPx, for its 100 dp touch padding, so it moves too. I should search for any other imports of the old class before deleting it. A test should pin down that position 0 gets a zero top margin and that later rows get 10 dp converted to pixels.